The object that AuthComponentBuilderFactory builds to satisfy AuthDependencies no longer matches the interface. The interface's accessors have been renamed and one has been added, so the auth component does not compile. Each dependency needs to be wired to the matching core or network provider under the current names.

Today the anonymous AuthDependencies object overrides rxJavaCallAdapterFactory, data, config, preferences and settingsStore. It maps them to core.getCallAdapterFactory, getConverterFactory, getOkHttpClient, getSharedPreferences and network.getUserApi. The data and config overrides declare return types of Data and Config, yet they return a converter factory and an OkHttp client. The interface now expects callAdapterFactory, converterFactory, okHttpClient, sharedPreferences, preferencesFacade and scrollController. The old names therefore override nothing, and the new members are left unimplemented.

I keep the same providers and only rename the overrides. I drop the explicit Data and Config types so the return types are inferred from core. I don't add casts or wrappers. scrollController is new, and I source it from core.getUserEntity. That pairing is odd, so I still need to check that the provider's type matches the interface. preferencesFacade still comes from network.getUserApi, and that also deserves a type check. jobScheduler, uiScheduler, configApi and networkManager are unchanged; networkManager only moves position. A test should build the auth component from a fake builder and assert that each accessor returns the instance from core or network.